The rate-prompt test in SettingsPagesTest opens the add-font page three times by simply building the activity and moving on. Each open leaves font requests still in flight, and typefaces cached by one open can arrive ahead of the rest on the next. The test should not depend on that timing. Each open should start clean and be settled before the dialog assertions run, so the test gives the same result every run.

In ratePromptComesAfterFiveUsesAndStopsOnceAnswered I call Robolectric.buildActivity(StampCamera_AddFontFormat.class).setup() three times and check ShadowAlertDialog straight away. Nothing resets the typeface cache, and nothing waits for the first page of families. So an open can leave a request running into the next step, and a cached typeface can make a later page come out in a different order. AddFontFormatTest already deals with this in its private open(): it calls FontsContractCompat.resetTypefaceCache(), builds the activity, and waits until fontStyleAdapter.getItemCount() is above zero. Copying that helper into a second test class would give two versions to keep in sync. Instead I move it into AppTestCase as a static openAddFont() that throws InterruptedException, and I call it in all three places here.

The old helper also called layOut(rvFonts). That only matters for tapping rows, so it stays out of the shared helper. In AddFontFormatTest, tap() now lays out before it looks up the view holder, not after, which makes the separate layOut call after scrollToPosition redundant. The test method now has to declare InterruptedException. It should still show no dialog before the fifth use, show the rate dialog with rate_title after it, send the positive button to the store URL, and show no dialog after the prompt has been answered.